The playlist customize screen hardcodes raw values. Its icon grid uses a literal hover colour, and Escape is detected by comparing against the bare number 256 with a comment explaining it. Other screens are being cleaned up in the same way. This screen should use the shared theme value for the hover tint and a readable key name for Escape, so it stays consistent and easy to maintain.

In PlaylistCustomizeScreen the icon cell background is Config.getAccentDark() when selected. When hovered it is the literal 0x22FFFFFF, and otherwise it is MusicTheme.panelBgAlt(). keyPressed checks key == 256 and relies on a comment to say that means Escape, then calls closeScreen() without saving. The sidebar hover in MusicSelectionScreen is moving to a shared MusicTheme.HOVER_OVERLAY. If this grid keeps its own copy of the number, the two can drift apart. So I'll use that constant here too. The rest of the cell drawing, selection border included, stays as it is.

For the key, I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, matching what ColorPickerScreen now does. The name makes the comment about 256 unnecessary, so I'll keep only the note that Escape exits without saving. Behaviour should not change: GLFW_KEY_ESCAPE is 256, and HOVER_OVERLAY should hold the same tint, though I still need to check its value in MusicTheme. A test only needs to confirm that Escape still closes the screen without saving, and that hovered, unselected cells look the same as before.